With the JTA DataSource setup, connections leak from the pool. A rolled-back transaction, or a call that fails partway (such as loading an item that does not exist), does not give its connection back. After a few such failures the small pool is used up and later work hangs or times out. Also, a Session that the caller closes inside a transaction stays the current one and cannot be used again. Failed calls and rollbacks should always release their connection, and a closed Session should be replaced transparently.

Right now JTASessionSynchronization closes the Session only in beforeCompletion. That hook does not run on rollback, so afterCompletion just drops the map entry and the open Session keeps its connection. HibernateUtil.closeSession flushes first. If the flush throws, it never reaches the close, so helpers like clear and contains leak their unique Session on any failure. getSession also hands back whatever Session is in the map or thread-local, even a closed one. I plan to close any still-open Session in afterCompletion and to close a failed Session before the exception goes back to the caller. A failed JDBC commit in the synchronization should throw, so the transaction is marked rollback-only. getSession will check isOpen before reusing a Session. When configuration rebuilds the factory, the old factory should be closed as well.

In this test I cap the pool at five connections and set a one-second acquisition timeout, so a leak fails quickly and does not hang. The new test loops six times, one more than the pool size. Each pass does a failing load that is expected to throw ObjectNotFoundException, followed by a begun-and-rolled-back find. If any of that leaks, the sixth pass cannot get a connection. The rollback test also closes the transaction's Session itself and then checks that getSession gives a working one.